When the app fetches another user's profile by id, the result goes through the same save path as the signed-in user's own profile instead of being stored as a contact. Accepting an invitation also still calls an invitation endpoint on the API service that is being replaced. Fetched users should be kept as contacts, and invitation acceptance should use the current invitation call. Other code also needs to reach this repository's API service and socket source.

In UserInfoRepositoryImpl, the path that loads a user by userId calls restAdapter.getUser, syncs the connection through contactRepository.syncConnection, and then hands the converted response to saveUserInfo. saveUserInfo is the store meant for the signed-in user's profile, so another person's data probably lands in the wrong place, or on top of the current user's record. The code already keeps contacts through contactRepository, so I'll convert the response with toEntity and pass it to contactRepository.saveContact. The trailing refreshUserInfo(true) stays as it is, along with its existing quirk of returning null when the second fetch fails.

acceptInvitation currently calls restAdapter.getInvitation inside safeApiCall. The API service is moving to requestUserInvitation. I'll call that instead and cast the nullable result to InvitationResponseModel?, which needs a new import. The early return of null when the call fails or returns nothing must still hold. The cast should still get a look, because a mismatched response type would throw rather than fall into that null path.

restAdapter and socketConnectionDataSource lose their private modifier. Code outside the class, probably callers of CeloApiService extension helpers such as the new patchProfile, needs to reach them. ContactRepositoryImpl and WorkspaceRepositoryImpl open their fields the same way. A test should check that fetching a user by id writes through saveContact and never through saveUserInfo, and that acceptInvitation returns null when requestUserInvitation fails.